Several screens in the tenant and room management code still use placeholder local variable names such as infos1, energyFeeBean4, beans1, sortList2, tabList1, listBeans2 and lists0. These numbered names say nothing about what the variables hold, for example the deduction list, the hot-water fee entry or the exit-nature tabs. That makes the validation and submit paths harder to read and review. I want these locals renamed to descriptive names that state their contents. Behaviour must stay exactly the same: same checks, same values, same order, and nothing added to or dropped from any list.

In the room-change edit activity, the save path walks the deduction adapter's items. It reads them from mPresenter.getDeductAdapter().getInfos() into a variable called infos1 and checks each child row in getTenantsCheckOutSubList(). A little further on it builds a single EnergyFeeBean with code "1110", named 热水费. Its money, price, this-number and up-number come from hotWaterTotalView. It goes into energyList under the name energyFeeBean4. Neither "1" nor "4" means anything. The sublet edit presenter repeats the same deduction loop with the same infos1 name. Other screens build small PublicBean or RecyclerChildBean lists under similar numbered names.

The fix is purely a local rename: deductInfos for the deduction list and hotWaterFee for the hot-water entry. Elsewhere the names follow what the list feeds: mountTypes, rentOutSortList, exitNatureTabs, amountKeys and baseInfoList. I am choosing renames over pulling the duplicated deduction check into a shared helper. The activity and the presenter each own their version, and a refactor like that would change structure that I am not trying to touch here. The existing explanatory comments stay as they are, because they describe behaviour, not names.

The only risk is a missed occurrence or a clash with an existing name in the same scope. Before renaming, I need to confirm that nothing else in those methods already uses deductInfos or hotWaterFee, and that every later reference to the old names is updated. A dangling reference will fail to compile, so the compiler is the main guard. There is no new behaviour to test. Still, it is worth checking that the deduction-list validation still rejects a bad row in the room-change and sublet flows, and that the hot-water entry still goes into energyList with code "1110".